The shared UI components (text views, the image asset view, the loading button) are called with parameter names that vary from screen to screen and do not match Compose's own vocabulary. One image view takes `image` here and `imageRes` there, and sizes are `textSize` rather than `fontSize`. The components should take one consistent set of names (`fontSize`, `maxLines`, `imageAsset`, `title`, `enabled`) on every screen, without any visible change.

Right now the delivery address view calls `TextRegularView`-style text with `textSize`, `ImageAssetView` with `image`, and `AdiLoadButtonView` with `text` and `isEnabled`. The address item view calls the same `ImageAssetView` with `imageRes` and passes `lineLimit` for the row limit. One component reached through two different argument names points to drift. Newer screens such as the bnpl dialog, error view and tab bar need a single vocabulary. I'm settling on Compose's terms: `fontSize`, `maxLines`, `enabled`, plus `title` for button labels and `imageAsset` for images. I'm not adding overloads or deprecated aliases for the old names. That would keep two spellings alive, and because every call site passes the renamed parameters as named arguments, the compiler will flag any caller I miss.

Each call site only changes the argument name. The values stay the same. `textSize14` still sets the size, `lineLimit` still caps the description, and the button still shows `loadingButton ?: false` and is enabled only when `entity?.id != null`. The positional `Modifier` argument in the item view stays valid as long as modifier remains the first parameter, which I should check. The remaining callers in the project still need a pass. A UI test should confirm that the create-order button stays disabled without an address id and enabled with one, and that the address text keeps its line limit.